MessageGenerator has two robustness problems. When no message root node can be resolved, the parameter lookup goes on with a null node instead of returning an empty result. Loading a properties resource also leaves the resource's input stream open. The lookup should return empty parameters in the first case, and the stream should be closed every time it is read.

In the parameter lookup, msgRootNode is taken either from the found element or from baseMpuNode. Both can be null, and the code still hands it to traverseTreeForParameters together with a new TreeMap. That probably ends in a NullPointerException, or in behavior that depends on how the traversal treats a null node. The method already returns an Object array, so I'll return an empty Object[0] right after msgRootNode is resolved. Callers that iterate the result then see "no parameters" rather than a failure. Whether any caller treats an empty array differently from the old behavior still needs a look.

For the properties loading, getResourceAsStream's result goes straight into Properties.load and is never closed. I'll keep it in a local, load inside try/finally, and close it only when it's non-null. A missing resource still gives a null stream, so load throws, the finally block skips the close, and the existing catch reports the error as it does today. I'm avoiding try-with-resources because the file's raw TreeMap usage points to an older Java target.

Tests should cover two things: a message whose root can't be resolved returns an empty array, and a missing resource still goes through the existing error path.